The activity and the fragments sharing its GoalsViewModel each set it up with a different call and a different name for the settings source. The help URL table also goes by a name the rest of the code does not use. Callers should share one consistent API so the shared view model is set up the same way everywhere.

Right now the activity's onCreate calls goalsViewModel.setSettings(helper), while DashboardFragment uses setAppSettings(activity.getAppSettings()) and HistoryFragment uses initialize(host.getSettings()). All three obtain the same activity-scoped GoalsViewModel, so whichever runs first decides how it is set up. I am moving every caller to initializeDefault(helper), with the fragments passing activity.getHelper(). Openhelp also reads BaseActivity.helpUrls[5]. I am switching that to BaseActivity.urls so it matches the renamed field, keeping index 5 as the default, and updating the Javadoc to match.

I am renaming rather than adding aliases because aliases would keep several entry points alive for one view model. Other callers still need checking: WearableDataSuccessListener moves to reloadGoals, analytics calls move to logScreenView and logEvent, and the account getter becomes getSignedInAccount. A test should check that initializeDefault can run more than once, since the activity and the fragments all call it. It should also check that openHelp still falls back to urls[5] when the fragment is not a HelpProvider.